The drawable id holder in app.base is named DrawableRes2. That name fits neither its siblings ColorIds, DimenIds, StringIds and LayoutIds nor what the class is. Rename it to follow the *Ids convention and update every caller, such as ShareDialog's list selector, without changing which drawables are used.

ShareDialog builds its ListView with a selector taken from DrawableRes2.default_listview_seletor. Right next to it, colors, dimensions and strings come from ColorIds, DimenIds and StringIds. The "2" suffix is unclear and breaks that pattern. Renaming the class itself to DrawableIds is better than adding a second holder or an alias, because two parallel sets of constants could drift apart. The constants are compile-time ints that Java inlines into callers. The rename leaves their values alone, so each resolved drawable should stay the same. Still, every class that reads them has to be recompiled.

Beyond ShareDialog, the import and references need to change in MoreAppsDialog, SharePanel, PhotoPickerView, SettingItemView, MusicPickerWindow and AppBannerAdsView. Reflection or string lookups of the old name probably need a search. A clean build with no remaining DrawableRes2 references is the main check. A quick UI check that the share dialog's list selector still appears would confirm behavior is unchanged.